In several view-binding classes, including the account list, goods management, my-account and withdraw screens, some views are looked up through ids from com.example.myapplication.R, while back and text_title use the imported R. The screens' views should all resolve through the same R. That keeps id lookups consistent with the module's layouts and avoids cross-package resource references.

Right now AccountListActivity_ViewBinding finds back and textTitle through the imported R. It finds recyList (recy_order), llNodata (ll_nodata) and addManger (add_manger) through the fully qualified com.example.myapplication.R. A comment even calls out that split and says each lookup must resolve to the id the layout actually uses. Mixing two R classes is fragile. If the layout's ids live in the imported R, a findRequiredView against the other package's constant can fail to find the view or bind the wrong one. Even where it works, it ties this binding to another package's resources for no clear reason. GoodsManageActivity, MyAccountActivity and WithDarawActivity have the same pattern, so I'm fixing them together. Other bindings probably need a look too.

The fix is to drop the qualifier and use the imported R for every id, and to delete the comments that describe the split. I'm not moving everything over to com.example.myapplication.R instead, because the header views already use the imported R and that appears to be the module's own. The things to check are that recy_order, ll_nodata and add_manger exist in the imported R, and that the binding still casts add_manger to RelativeLayout. A test should inflate each activity and confirm that binding succeeds and that the click handlers fire.